The mini profile card sheet in the room SDK no longer builds. It still refers to the old account provider, which has since been renamed, and to a report manager in a package that has moved. It also uses a colour-filter helper from the shared UI utilities that no longer resolves. Several other room views and dialogs have the same stale references. The sheet needs to compile against the current account and reporting classes. Everything else should stay as it is: heart choice, kick-out, mic-seat clicks and the greyed-out look of locked medals and gifts.

Right now this sheet calls `AccountProvider.get()` in several places where it needs the current user. That covers the blind-date heart-choice check and the find over `blind_date_choice`, the cancel and choose heart calls on `blindDateApi`, and the owner check in `renderChatButton`. It also covers `isSelf` in `onMicSeatClick` and the caller id passed to `kickOutRoom`. It imports `ReportManager` from `md`, while sibling views and view holders import it from `report`. Every one of these references is out of date, so the file fails to resolve before any behaviour is involved.

The cause is a rename and a move. The account entry point is now `AccountServiceProvider`. In the game template it is reached as `AccountServiceProvider.accountService`, and here the same object should expose `get()` with `getUserId()` and `isSelf()`. I still need to confirm that `get()` exists on the renamed object with those same member names. `ReportManager` now lives under `app.report`. The two earlier import paths in this module, `md` and `report`, both point to the same class, so every file gets the same single import. This is a mechanical rename. The user ids passed to the blind-date and kick-out APIs stay the same values; only the object they are read from changes its name.

`ColorFilterUtils` is the harder part. The rest of `com.cyvarel.live.base.infra.util.ui` still resolves, including `dp`, `dpToPx`, `resColor`, `resString` and `setTextColorRes`, but this helper does not. One option is to chase down wherever it went and add a dependency for it. Another is to write `ColorMatrixColorFilter` inline at each call site. I prefer a small private object at the bottom of the file with the same name and the two methods the sheet calls. That keeps every call site untouched and adds no coupling to another module. It also puts the grey-versus-normal rule in one place instead of repeating the matrix setup. Because the object is private and the import is gone, it cannot clash with anything else.

The details of that helper need care. `grayFilter()` has to return a `ColorMatrixColorFilter` built from a `ColorMatrix` with saturation set to 0f, so locked medals and gifts turn grey rather than vanish or change tint. `normalFilter()` returns null, so its return type must be nullable. That only works if each call site passes the result to something like `setColorFilter`, which accepts null and clears the filter. I need to check each use in the sheet, because any caller that expects a non-null `ColorFilter` would stop compiling. A fresh filter object on each call is acceptable for a profile sheet.

Other files need the same treatment. The okay101 game template needs the provider rename and its import. The room views, the home view holders and the room dialogs each swap `report.ReportManager` for `app.report.ReportManager`. Anything else in the module that still refers to `AccountProvider`, `md.ReportManager`, `report.ReportManager` or the shared `ColorFilterUtils` needs a search and the same fix, or the module still won't build.

For verification, a clean build of the module is the first check. After that I want a test of the two filter functions. `grayFilter()` should yield a colour matrix with zero saturation, and `normalFilter()` should yield null. A quick manual pass over the sheet should confirm locked items look grey and unlocked ones do not. Heart choice should toggle for the current user, and owner or host users should still see the manage button. Tapping your own mic seat should still skip the force-down path.